When loading a client for the edit-profile screen fails, nothing changes. The screen stays on whatever state it had, and the user gets no sign that something went wrong. A failed client load should show the screen's error state so the user knows the data could not be loaded.

Right now, handling a GetClientById intent in ClientEditProfileViewModel launches a collector on getClientByIdUseCase(id). Only Resource.Status.SUCCESS with non-null data updates the view state. Every other status falls into the empty else branch, and the comment says plainly that this path never sets Error or Offline. So an ERROR resource is dropped and the last state stays on screen, which is probably a loading or stale view. I'll add an ERROR branch that emits ClientsEditProfileViewState wrapping ClientEditProfileViewStates.Error(), and I'll update the comment. I'll leave Offline and the other statuses as they are rather than mapping them too, because I can't tell from here what should trigger Offline.

Each intent gets its own collector, so a later ERROR from one collector could overwrite a SUCCESS from another. That was already true for SUCCESS, so I'm accepting it. A test should feed an ERROR resource and check for the Error state. It should also check that SUCCESS with data still shows the client, and that other statuses leave the state as it was.